The mask decoder in the Adapter still builds its entries as PosterizeBeans, but the shared CommonUtilities.arrayList now holds themeBeen objects. As a result the decoded masks no longer fit the list the rest of the app reads. The Adapter should fill that list with the same bean type the shared state declares, so the mask strip and the GPU task keep compiling and working.

startDecodingLatestCurveData reads the "Masks" array from def.json and creates one bean per entry in file order, setting MaskName and the other fields from each JSON object. The finalGPUAssignAsyncTask also holds the bean for its position as currentBean. Both still use PosterizeBeans. CommonUtilities now declares arrayList as ArrayList<themeBeen>, so adding a PosterizeBeans to it, or reading one back as that type, no longer type-checks. I'll switch both places to themeBeen, import it from the Modal package, and update the doc comment that names the type.

themeBeen appears to have no no-arg constructor, so I'll construct it with four nulls and keep the existing setter calls, which fill in each field afterwards. Before relying on this, I still need to confirm that themeBeen has setMaskName and the other setters this loop calls, and that those nulls are harmless for any field the JSON doesn't set. Other users of arrayList probably need the same switch. A test should decode a sample def.json and check that the list ends up with one themeBeen per Masks entry, in order, with the right mask names.